The phrase detail screen handles sound badly. Each tap on the sound icon creates a new player and never frees the one before it. The player is shared between every open detail screen, so closing one screen can release another screen's sound. A phrase whose sound file is missing crashes the screen. Each sound should free the previous one, and closing the screen should free the last one. A missing sound should do nothing. Separately, tapping a phrase while interstitial ads load or fail must open the detail page exactly once. This includes when an ad loads but is still too soon to show.

Right now `PharseActivity` keeps `mediaPlayer` in a static field. `playAudio` calls `setAudioStreamType` on whatever player that field already holds before it calls `MediaPlayer.create`. It then overwrites the field without releasing the old player. `create` returns null, or throws, when the raw resource is missing. The trailing `mediaPlayer.start()` sits outside the try block, so a missing sound ends in a null dereference. The lifecycle `onDestroyed` callback releases whatever the static field points at, and that can be another instance's player.

I'll make the field an instance field, so each activity owns its player and frees it in its own teardown. In `playAudio` I release and null the current player first, then create the new one. Only after that do I set the stream type. `start` and the release in `onDestroyed` both get null guards. I considered keeping the static field and just releasing before replacing it. That still lets one screen's destruction release another screen's player, so per-instance ownership is the simpler rule.

There are edge cases. A second tap must leave the first player in END and the second one playing. A missing sound releases the current player and leaves the field null, whether `create` returned null or threw. After that, `start` and the destroy callback must both skip quietly.

In this test file I need an `ActivityController` from `Robolectric.buildActivity(...).setup()` so the test can call `destroy`. I register media info for `phrase_2` and record every created player through `ShadowMediaPlayer.setCreateListener`. Then I tap the sound icon twice on the current page. Next I call `playAudio("no_such_sound")` and destroy the activity, which must not throw. The second player ends up in END, probably already released by the missing-sound call. Either way, no player outlives the screen.

The ad test uses `InterstitialAd.setFillForTest`. It starts with a fill, so an ad is loaded when the main screen opens, then switches fill off. The first row tap shows the ad, and the reload after it closes fails. Exactly one `PharseActivity` start must be recorded, so a second `getNextStartedActivity` has to be null. With fill back on, a second tap loads an ad that, per the three-minute gap, may not show yet. The page must still open. The listener logic lives elsewhere and still needs a look to confirm it opens the page once on close or failure, and also on a load that cannot show. I also need the `RecyclerView`, `ActivityController` and `assertNull` imports, plus the shared helpers like `tapRow`, `openCategory` and `start`, which probably sit in `AppTest`.